Toast calls in CourseTeacherDialog, and in similar code elsewhere, pass a bare 0 as the duration to ToastUtils.makeToast. A reader cannot tell what that number means. Each call should state its duration by the named Android constant, so the intent is clear and behaviour stays exactly the same.

In CourseTeacherDialog, the check that fires when deleteMode is false and selectedUser is null builds the button_qxzls message. It then calls ToastUtils.makeToast(getBaseActivity(), message, 0).show() and returns. The literal 0 works only because it happens to match the short duration. Someone reading the call has to know that to understand it. The same literal appears in LectureRemarkDetailPresenter and NFGrouplistSubview, so I'm fixing them together.

I'll swap 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, the behaviour doesn't change, and the validation and early return stay the same. I'm not adding a ToastUtils overload that defaults the duration. That would widen the helper's API when all I want is the named constant at each call site. The makeToast parameter type should probably get a look to confirm it takes the standard int durations. No new test is needed beyond checking that the dialog still shows a short toast and returns when no teacher is selected.